The permissions list rows only get spacing between them. They lack the position-based segmented shape other lists seem to use, where the first and last rows close off the group. They should match those lists so the app's lists look consistent.

Today each permission row builds spacedModifier by passing paddedModifier, the row's index and the size of the list held in permissionsState to SegmentedLayout.defaultSpacing, together with 0L, 0.0f, the composer and 12. That gives the row spacing but not a shape that depends on where the row sits. I want SegmentedLayout.verticalSegmentedShape, which takes the same arguments. Its result is probably declared as a more general type, so I cast it to Modifier. Then the click, padding and remembered values that follow keep working unchanged. I keep the index and count coming from permissionsState, as the existing comment says, rather than from items.

The edge cases are a single-item list, where one row has to be both first and last, and a size that changes while the screen is open, since the shapes must follow it. If items and permissionsState ever differ in length, the end rows get the wrong shape. I still need to check any other callers of defaultSpacing and whether it should stay. A test should pin down the shapes for the first, middle and last rows, and for a list of one.